When a magazine is downloaded from its preview screen and the user then returns to the shop without the list reloading, that shop row still shows "Download". Tapping it should simply mark the magazine ready to use and switch the button to "Use". Today the tap fails instead, and the magazine cannot be used from the shop. The stale button should behave sensibly so users aren't stuck on a row that looks broken.

In MagazineDownloadAdapter, the download handler builds a downloadRequest. When only the detail list is present, magItem is null. Even so, the code reads magItem.fsize, and the existing comment admits this throws a NullPointerException. I think the stale-row case takes exactly that path: the magazine is already on disk from the preview, and the row's tap reaches the branch where only detailList is populated. The crash means the button never moves to "Use".

The smallest correct fix is to guard the assignment, so fsize is set only when magItem is non-null and is otherwise left unset. I'll update the comment to say so. I could build a fake magItem or pull a size from the detail item, but nothing in the code gives a reliable size source there. Leaving fsize unset is probably fine, since the files already exist. I should check how downstream code treats an unset fsize, for example in progress or size checks, so that the request still finishes and flips the row to "Use".

The test in MagazineMakerTest should replay the real sequence. Open the shop tab and wait for the two items with "City" second. Keep that row's view. Open the preview via iv_cover and download there until DownloadedTemplateStore reports it downloaded and the preview button reads "Use". Finish the detail activity. Then assert that the kept row still reads "Download", tap it, and wait for "Use". This pins down both the stale state and the recovery without the list reloading.